On the user info wall screen, server responses sometimes come back cut short. The body is only partly parsed, especially when it is large or arrives slowly. Separately, when the video file can't be created for download, the app just logs the error. The progress dialog keeps spinning and the user gets no feedback. Responses should be read completely, and a failed video file open should dismiss the dialog and tell the user the video couldn't load.

The POST helper sizes its buffer with `is.available()` and does a single `is.read(res)`. `available()` only reports bytes already buffered, not the full body. So whatever hasn't arrived yet is silently dropped, and the string passed on is truncated JSON. A single read can also return fewer bytes than the buffer holds. I'll loop on `read` until it returns -1, writing each chunk into a `ByteArrayOutputStream`, and convert once at the end. Trusting the Content-Length header instead would fail on chunked responses, so draining the stream is the robust choice. The existing `new String(res)` and close calls stay as they are.

In the video download thread, a `FileNotFoundException` from `new FileOutputStream(vFile)` is only printed. Execution then falls into the next try with `out` still null, and the dialog never closes. I'll post a Runnable to the UI thread that calls `hideProgressDialog()` and shows a short "无法加载视频!" toast, then return. A test should check that a large or slow response parses intact, and that an unwritable target file dismisses the dialog.